The "FieldNotes" attribute on the BS16 page classes takes its column type from Cache.formDefinitions.intStringTripleListType. That is a catch-all holder of form definitions. Shared column and argument types should come from one place, so that every page declares FieldNotes, and similar typed references, the same way.

Right now Page__BS16__sid21 builds subNode[6], the "FieldNotes" Attr with number 1367, using Cache.formDefinitions.intStringTripleListType. The same pattern appears in sid22 and sid12. In the other pages, typed references also come from formDefinitions: the argument-type arrays for ExprExtFun calls such as stringTripleArray and boolArray, and empty action lists such as emptyExprArray and elseActions. These are really shared type descriptors, not form definitions, and the names overlap. So I am moving every page to read them from Cache.ColumnTypes. Here FieldNotes uses intStringsListType.

In this file the only reference that moves is the FieldNotes type. The Field__StandardCurrency fields, such as formField1 with number 1368, still come from formDefinitions. Attribute names, numbers and the other subnodes stay as they are. This is a wide rename, so every page class that uses the old members has to switch at once, or the build breaks. A test should confirm that FieldNotes still reports the same list type as before, and that page construction gives the same subNode layout.